The serializable wrappers for preference fields use `convertTo`/`convertFrom` argument names that the field-level `withConversion` helpers do not accept. They also expose awkward nullable types such as `AppPreferencesField<T?>`. The field conversion helpers should use those names. The nullable-field variant should let the read-side conversion return null, so a stored string that fails to decode reads as absent rather than needing a nullable value type.

Today both field `withConversion` helpers take `toBase`/`fromBase`, where `fromBase` maps `T` to a non-null `R`. They pass both positionally to the accessor's conversion. The serializable callers now call them with `convertTo`/`convertFrom`, and `decodeFromStringOrNull` yields `R?`. So the plain-field variant needs `convertFrom: (T) -> R?`. The accessor-level `withConversion(toBase, fromBase: (T & Any) -> R?)` already accepts a nullable result, so this fits. The default-field variant keeps a non-null `convertFrom`, because the accessor-with-default converts its `defaultValue` through `fromBase` and must produce an `R`.

I rename the parameters and pass them to the accessor by name, `toBase = convertTo, fromBase = convertFrom`. `Accessor` now also has a member `withConversion(convertTo, convertFrom)` with a different nullable signature. Positional arguments could resolve to the member instead of the extension I intend, and naming them makes the choice explicit. Key and storage stay the same, so the same entry is read and written. A test should check that a round trip works. It should also check that an undecodable stored string reads as null on a plain field, and that a default field with nothing stored reads its converted default.